The safe index lookup in WTCCollectionIndexUtil throws a NullPointerException when the list or array slot at a valid index holds null. It should return an empty Optional in that case, like it already does for a null or empty container or an out-of-range index. Callers depend on it never throwing.

WTCCollectionIndexUtil has two lookups, one for a list and one for an array. Each returns Optional.empty() early when its guards fail, and the header comment names those cases as a null or empty container or an out-of-range index. Once the guards pass, the element is wrapped with Optional.of, which throws a NullPointerException when the element is null. So a list or array containing a null crashes at exactly the valid index, and that defeats the purpose of the utility. I'll switch both wrappers to Optional.ofNullable, so a null element comes back as an empty Optional. I'll also update the class comment to list a null element as one of the empty cases.

One alternative is to add an explicit null check for the element alongside the existing guards. That would do the same thing with more code, so ofNullable is simpler. Callers can no longer tell a missing index from a null element, but today they can tell them apart only because the call throws. Tests should cover a null at index 0 and at the last valid index, for both the list and the array, and confirm that non-null elements and out-of-range indexes still behave as before.